PlayerFragment reaches straight into PlayerControls' seek listener list by property access. It should register and unregister its time seek listener through an accessor that PlayerControls offers. That way the list itself need not be exposed as a public field, and seeking keeps working as before.

Today the fragment touches `playerControls.seekListeners` in two places. During setup it adds `timeSeekListener`, next to the play/pause, fullscreen and volume wiring. During teardown it removes that listener, alongside nulling out the other callbacks. PlayerControls is probably being tightened so that `seekListeners` is no longer reachable as a public property, which would break both call sites. I plan to give PlayerControls an explicit function that returns the same `MutableList<SeekListener>` and have the fragment call it in both places. Because it hands back the live list and not a copy, `add` and `remove` still change the listeners the controls actually notify, so behaviour stays the same.

One edge needs care. On the JVM, a public Kotlin property named `seekListeners` already produces a getter with the same signature as the new function, so the declarations would clash. I still need to check that the property itself is made non-public. A test should pin down two things: after setup, `timeSeekListener` is in the controls' list exactly once, and after teardown it is gone.